The donation application form sometimes reports success when nothing was accepted. If the server's reply is not JSON, or lacks the success field, the form still returns result 6001 and closes as though the application went through. If the user presses submit before the donation type list has loaded, the form crashes instead of refusing. In both cases the form should show 提交失败 and stay open, so the user can retry. The donation-want form has the same gap for unexpected replies and should behave the same way.

Right now the submit handler in DonateApplyActivity parses the response and only stops on an explicit `success` of false. When the body is not JSON, or the key is missing, `getBoolean` or the constructor throws `JSONException`. The catch block just prints the stack trace, and control falls through to building the intent, setting result 6001 and finishing. So a garbled reply looks like success. Separately, the school spinner is empty until the type list arrives. `getSelectedItem()` then returns null, and the `SpinnerOption` cast followed by `getValue()` throws a NullPointerException.

I'll make the catch path toast 提交失败 and return, the same as the explicit-false branch. That way every non-success outcome is treated alike. I could try to default `success` when it's absent, but that would keep trusting a malformed reply, which is the actual bug. For the spinner, I'll check for a null selection before reading the value, toast the same failure text and return before any request goes out. I prefer that to disabling the button until the types load, because the user gets the same feedback either way. The class comment and the inline comment both describe the old fall-through and need rewording.

DonateWantActivity has the identical catch fall-through with result 8001, and its comment says it mirrors this form, so it gets the same fix. The test should open the apply form while offline, so no types ever load, fill in an applicant, tap submit, expect 提交失败, and check that the activity is not finishing.